On the edit-conversation screen on tablets, tapping the title card opens the title editor and shows the Save action in the action bar. When the user presses Back to leave the editor, Save stays visible even though nothing is being edited. Back should dismiss the editor and hide Save with it.

Tapping conversation_title_edit_card_view in EditConversationActivity makes action_bar_done_conversation visible. The back handling probably closes or backs out of the editing state without resetting that action, so Save is left on screen and can be pressed with no pending edit. My fix is to hide the Save action wherever the title editor is dismissed by Back. Patching the visibility somewhere unrelated, such as on resume, would miss this path. I still need to check whether other ways of closing the editor should also hide Save, and whether a plain Back with no editor open should still leave the screen as before.

In the existing tablet test, after the members list fills to three items, I tap the title card and idle the main looper. I assert that Save is VISIBLE, then call onBackPressed, idle again, and assert that Save is GONE. This pins down the exact pairing of editor and Save.